The video distributor interface in com.norvanix.media.distributor is called Distributor2. The name says nothing about what the type is. It reads like a leftover version number, and it is easy to confuse with the distributor3 package and its Distributor class. Rename the interface to IVideoDistributor so that its role, a video session group fed from one source, is clear wherever it is used. Behaviour must stay exactly the same.

This is a pure rename across the project. In this file, VideoSubgroupDistributor imports Distributor2, keeps it in the final field distributor, and takes it as the first constructor parameter. I change the import, the field type and the parameter type to IVideoDistributor and leave the logic alone. Along with this, the interface itself is renamed, and its static create factories now return the new type. VideoSessionGroup and the distributor-package VideoDistributor implement the new name. VideoDistributor and VideoMultiDistributor in distributor3 use the fully qualified name, and VideoMultiProcessor's locals are updated too. I don't keep a deprecated Distributor2 alias that extends the new interface. Every caller is in this codebase, and an alias would leave two names for one concept.

No runtime behaviour changes, so the main check is that the project compiles. I still need to search for any remaining references to Distributor2, including javadoc, reflection or string lookups, and any configuration that names the class. Existing tests for the subgroup and session group should still pass with no changes beyond the type names.